When writing a comment and typing a link lookup, the suggestion bar highlights the part of each suggested topic name that matches what was typed. If the typed text contains characters that have special meaning in regular expressions, such as brackets, parentheses, plus signs, question marks or a backslash, the highlighting either breaks or the editor crashes with a pattern error. The typed text should be matched literally, case-insensitively, so any character a user types is highlighted correctly and never crashes the comment editor. This holds on first display and when stepping to the next or previous suggestion.

In BRCommentEdit the suggestion text switcher builds an HTML string for the current entry of topicLinks: a grey bold prefix from linkTypeFull, then linkName with the first case-insensitive occurrence of subString wrapped in a theme-coloured bold font tag. The pattern is built by interpolating subString straight into "(?i)(...)". Whatever the user typed becomes regex syntax, so an unbalanced "(" or "[" throws PatternSyntaxException, and characters like "." or "*" match the wrong span or an empty one.

The fix is to quote the input before it goes into the pattern. I still need the capture group for the replacement's $1, so the matched text keeps its original casing from linkName, and I keep the (?i) flag in front. Wrapping subString with Regex.escape and concatenating it inside the group does exactly that. I could instead build Regex(subString, RegexOption.LITERAL) combined with IGNORE_CASE, but then the group and $1 go away and I'd need $0 in the replacement; escaping keeps the replacement string untouched. The same expression appears three times — initial display, imgNext and imgPrevious — and all three must change together, or stepping through suggestions would still crash.

Edge cases: an empty subString yields an empty group, which matches at position zero and inserts an empty bold tag, as before. The replacement string itself only carries the colour hex and $1, so it needs no escaping. A test should feed inputs like "c++", "(a", "[x" and "a.b" against names containing and not containing them, and check that no exception is thrown and that only the literal match, with its original casing, is wrapped.